Data logger 4 builds its slow and fast log file paths under HistLog with a backslash separator, which works only on Windows. On Linux or macOS the logs land in oddly named files in the working directory instead of the HistLog folder. Logging should work the same on every platform.

DataLog4 builds four File objects, the slow and fast .idx and .snv files, by joining "HistLog\\" with the first 10 characters of rvu.TESTNUMBER, trimmed. On non-Windows systems the backslash is not a separator, so each path is one file name that contains a backslash, in the current directory. The same pattern appears in DataLogStringMonitor, DataLogVirtual and LogPanel, which reads these .fast.snv and .slow.snv files back. The writers and the reader must agree on the path, so all of them change to a forward slash at once. Java's File accepts "/" on Windows too, so one literal serves both platforms. I could use File.separator or the two-argument File constructor, but a plain "/" is the smallest edit and matches the other files.

The substring(0, 10) limit on TESTNUMBER stays as it is. A test should check that on Linux the slow and fast files are created inside HistLog and that LogPanel opens the same files.